Several job tests work around layout bugs by calling performClick() on views no user could reach. In the multi-product picker, the product row's relative_layout2 used to be 0 px high. The card payment page's request-OTP and pay buttons used to be 0 px high as well, because the page ran past the window's edge with no scroll. Both layouts now give these views a size. The tests should go through the real tap path instead, so they fail again if these controls ever become untappable. The TODO(A) notes should go.

Today pickProduct in this test helper works around the layout. It measures productList by hand at a 1080-wide EXACTLY spec and lays it out, looks up the index of the wanted ProductItem by name in the CommonAdapter's itemsToView, and then calls performClick on relative_layout2 inside that row. The TODO says this is only there because the row is 0 px high. The car insurance test does the same with the card page. It clicks requestOtpBtn directly, waits for backend.cardCode(), fills otpInputLayout, and clicks payBtn, with a TODO to use payByCardCode(card) once the buttons can be tapped. Both layouts now give these views real height, so the workarounds hide regressions rather than guard against them.

For pickProduct I want the list to be laid out the way the real window lays it out, not through a hand-made measure pass. So I drop the manual measure and layout. I call list.scrollToPosition(index) and idle the main looper so the RecyclerView binds and positions that row, then pass the row's relative_layout2 to tap(). I expect tap() to refuse a view that has no size or is off screen, so it is the check that matters here. If the product is not found, indexOfFirst gives -1 and findViewHolderForAdapterPosition returns null. The !! then fails loudly, which is fine for a test.

For the card flow, payByCardCode(card) already exists and does the same steps with tapping. So the inline sequence collapses into that call, followed by the same wait for ThirdPartyInsuranceResultFragment. CitizenInquiryJobTest has the same relative_layout2 workaround, so its performClick becomes tap() too. The tests should pin down that these controls are tappable at real size and that the flows still reach their result screens.